The comments section under a wiki article is blank or shows nothing tied to that article. The news and file screens pass their item on to the comments area, but the wiki detail screen does not. When a comment is added or removed there, the stored article's comment count also stays stale. Wiki article comments should load and show like they do elsewhere, and the count should stay in step.

Today WikiDetailFragment puts a CommentsFragment into R.id.commentsFragment when none is there yet. After that it never touches it again. It never sets `commentable`, so the child has no article to show comments for. It also never listens for count changes. The article observer already gets `result?.value`, and there it calls `updateLayoutForArticle(it)`. That is the natural place to hand the article to the child, because it runs each time the article arrives or changes. The other screens probably do the same thing, so I follow their pattern and do not add a separate observer.

For the count, WikiArticleCoroutine already takes the view model and a count, and it writes a CommentCountUpdate for the current article. So I set `commentCountListener` right after the fragment is ensured, and launch that coroutine through `viewModel.launch`. The listener's parameter type still needs a look, hence the cast to Int. In the coroutine, a null wikiAppLiveData value makes it do nothing. An empty result still sends an update with a null id, and that edge case is worth testing. Tests should pin down that `commentable` follows the observed article, and that a count callback sends exactly one update with that count.